Load-more in the star column list advances the page number before the request, and nothing resets it when the request fails. After one failed load, the next attempt skips a page, and the load-more footer can stay spinning. A failed load-more should leave the page counter where it was and end the loading state, so retrying fetches the same page.

Right now onLoadMore in StarColumnViewModel does pageNum++ and then calls ImageLoader.launchRequest with a request lambda that reads pageNum when it runs, plus a StarColumnCallback. On failure nothing touches pageNum, so every failed attempt silently moves the cursor forward. I can't rely on the callback to fix this, because it is built with a type code and probably doesn't know the page arithmetic. launchRequest appears to accept a trailing failure block, which is the natural place for the rollback. In that block I decrement pageNum and set emptyLiveData to true so the refresh layout stops its load-more animation. I'm assuming that is what the observer of emptyLiveData does; that still needs a check.

The sibling view models (SubjectColumn, StarVideo, SubjectList) get the same rollback. Only the column ones also signal emptyLiveData. The comment above pageNum++ should now say the counter is stepped back on failure. A test should make the request fail and assert that pageNum returns to its prior value and emptyLiveData becomes true. A second test should check that a later success requests the same page number.